The business licence result screen formats every recognised field through a helper called `k_2.d`, whose name says nothing about what it does. Anyone reading the screen has to open it to see how missing values are handled. The screen should use the utility library's standard null-to-empty-string helper instead. Behaviour must not change: each of the eight fields shows its recognised text, or nothing when the recogniser returned no text. The copy-to-clipboard text keeps the same labels, order and line breaks, with an empty value rather than the word "null".

Right now `initData` fills eight TextViews from `sBusinessLicenseRet.words_result`: company name, type, legal person, registered capital, valid start date, date of establishment, address and business scope. Each value is read from the field's `words` and passed through `k_2.d` before `setText`. The copy handler builds one string from the label resource for each field, the same `k_2.d` value and a `'\n'` between entries. It passes that string to `ClipboardUtils.copyText` and then shows the `copied_to_clipboard` toast.

The trouble is `k_2` itself. What `k_2` is and why it is named that way is unclear. The call site suggests it turns a possibly null string into something printable, but the code does not say so. Before I swap it I need to open `k_2.d` and confirm that it returns the input unchanged when it is non-null and an empty string when it is null. If it does anything else, such as trimming or substituting a placeholder, replacing it would change what users see.

Assuming it does that, the fix is `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package. `ClipboardUtils` and `ToastUtils` already come from there, so this adds no new dependency, and the name states the behaviour. I could write an inline ternary at each of the sixteen call sites, or a small private helper in this activity. The ternary would clutter long concatenation lines, and a local helper would duplicate something the library already provides. In this file the import of `k_2` gives way to `StringUtils`, and every `k_2.d(...)` becomes `StringUtils.null2Length0(...)`. The fields, their order and the surrounding calls stay the same.

The null case matters most in the clipboard path. A TextView given null simply shows nothing. String concatenation in Java, however, would write the literal text "null" after the label. The helper has to be applied to both the display path and the copy path so the two stay consistent, which the current code already does with `k_2.d`. Empty strings pass through unchanged. Non-null values come through untouched, so long text such as address and business scope is not altered.

I still need to search the project for any remaining references to `k_2`, both other `d` call sites and any other members. The goal is that nothing is left pointing at it if it is removed. The string resources for the labels and the toast are used as they are.

A test should build a result where some `words` values are null and others hold text. It should check two things. First, each TextView shows the text or an empty string. Second, the clipboard content is exactly each label followed by its value, in the on-screen order, joined by newlines, with no trailing newline after business scope and no "null" anywhere. A second case with all eight values populated should show the output is identical to before.